The location filter screen (city list plus map with a radius slider) is still written against an older set of shared UI pieces: the old top bar, progress indicator, apply and all-country buttons, map marker, list widgets, permission helpers, slider and theme colour paths. Those have since moved to the design system and the filter presentation widgets, with new names and parameters, and the base controller is no longer generic, so the screen no longer fits the codebase. It needs to use the current components so it builds, while looking and behaving the same as before.

Today FilterChooseLocationController draws a scaffold whose top bar holds a title, a back button, a tab switcher between the city list and the map, and, on the list tab only (when screenDisplayType is 0), an all-country button with a divider. Switching to the map tab first asks for the coarse location permission and only then calls viewModel.onTabSelected(true). The list tab shows a search field and either a "nothing found" row or a single-choice radio list that gets only the first selected value, or null. The map tab draws a circle and a counter marker at the last clicked position, zooms according to the radius, floats an all-country map button on top, and shows a small spinner lifted 30 dp above the centre while the overlay loads. Under the map sits the radius slider and an apply button.

All of this goes through components that have since been renamed or reshaped. The base class is now a plain ViewModelController(bundle, viewModel) with no type parameter, which is how the other new controllers extend it. The top bar is TopAppBar and the spinner is CircularProgressIndicator. Theme colours are read straight from AppTheme.colors rather than through a base group. The search field's clear callback is onClearButtonClick, which matches how the dropdown sheet uses SearchTextField. The radius model now exposes radius and progress where it used to expose radiusKm and value. So the work is really a port. I keep every piece of behaviour and switch each call to its current counterpart.

I could wrap the new components in thin adapters that keep the old names, but that would only hide the drift and leave two vocabularies around. Calling the filter presentation widgets directly (FilterAllCountryButton, FilterMapAllCountryButton, FilterMapCounterBadge, FilterSingleSelectNew, NothingFoundUINew, FilterApplyButton) keeps this screen consistent with the other filter screens.

Some of the mappings need care. The map's style, content and marker slots become mapStyle, mapContent and mapExtras. MapCircle now takes latLng and a Double radius, so I convert radiusMeters with toDouble(). calculateZoom still gets the same meters value, and the km-to-meters factor of 1000 does not change. The old list call asked for no multi-select and for radio buttons. Its replacement takes isLocation = true, and I still need to check that this really gives a radio-style, single-choice list driven by selectedValues.firstOrNull(). The permission helper's old showRationale = false and onGranted turn into requestPermission = true and onClick. I need to confirm that this still requests the permission and runs the tab switch only once it is granted, and does not run the click regardless. HorizontalButtonsContainer now takes a firstButton slot, and FilterApplyButton takes the modifier positionally and the text and onClick by name. The all-country button's count parameter becomes counter, and DefaultAnimatedVisibility uses isVisible.

The edge cases stay where they are. The slider is drawn only when radiusItems is not empty, because first() and last() throw on an empty list. steps stays at radiusItems.size - 2, and the selected index is found by comparing progress instead of value. The all-country button and its divider still appear only on the list tab, and the spinner still appears only while mapOverlay.isLoading.

Since other files change as well, I expect the view model and the radius item type to carry the renamed fields, and the remaining controllers to move off the generic base class in the same pass. A test should pin down a few things. Selecting the map tab without the permission shows the settings dialog and does not switch tabs, and with the permission granted it switches. The circle's radius in meters equals the selected kilometres times 1000. An empty radius list renders no slider and does not crash. The list tab shows the all-country button and the map tab does not.